With the connect item, an fw block can be paired with itself. Clicking the same unconnected fw twice, for example clicking into the air while aiming past it, links it to itself and changes its metadata. An fw should only ever connect to a different fw block.

When the second point is confirmed, the code reads pos2 from the stored con_connect_x/y/z tag. It then checks that the blocks at pos and pos2 are both BlocksEB.fw with metadata 0. Nothing requires the two positions to differ. If the stored start equals the current target, both checks pass on the same block and the connection code runs with one block as both ends. That sets a non-zero metadata on an fw that is not paired with anything. The test expects this not to happen with two right-clicks into the air at an out-of-reach fw, which probably resolve to the same position.

The simplest fix is to require pos and pos2 to differ before the fw checks, using EBHelper.samePos. I am not clearing the stored tag or special-casing the air click, because the condition is the one place both paths meet. After the self-pair attempt the block must stay unconnected at metadata 0. The test should place an fw at (0,1,-20), aim at it from out of reach, right-click air twice, and assert the metadata is still 0.